The folder view contract has method names that mislead callers. One method called showParentLayout actually hides the parent layout. Others called showLoading4 and hideLoading2 really show the no-internet stub and the empty stub. Rename them to say what they do, so the presenter logic reads correctly and is safe to maintain, with no change in behaviour.

In CollectionsPresenter, when there is no folder I call viewState.showParentLayout(). The fragment's implementation sets parentLayout to GONE and resets the header background, so the name says the opposite of what happens. The same goes for the "loading" family. showLoading4 is the error path when there is no connection and only shows emptyDataStub. hideLoading2 is what I call when the folder list is empty, or when the materials are empty and there are no folders, and it shows the empty stub. I am renaming these to hideParentLayout, showNoInternet and showEmptyState rather than adding new methods beside them. Keeping both names would leave two commands on the same tag and invite misuse.

Because this is a pure rename, the StateStrategyType annotations and tags must stay the same. "parentLayout" stays AddToEndSingle, and "loading" stays ReplaceByTag. That way replay ordering does not shift. The view-state class needs matching method and command class names, and its comments need updating. The fragment's KDoc that mentions the old name needs updating too. I should check other FolderView implementers and test doubles. A test should confirm that empty folders trigger showEmptyState and that offline errors trigger showNoInternet.